The dispatch runnable that handles posted UI actions still calls library members whose names are unclear and reaches into transaction internals, such as a lazily created callback list. It also uses screen members that no longer fit those screens: a route field with refreshRoute, a loader reload and a time-screen update. I want every case to use the public AndroidX API and the current members of each screen, with the same behaviour as before. Today this code is hard to read and easy to break whenever a library or a screen changes.

In the transition case, the runnable compares the screens against the transitions it applied last and builds one fragment transaction. A screen that is shown gets its fragment placed into R.id.content_field_view1. A screen that is hidden has the fragment in that container looked up and removed, if one is there. The code then calls an unclear method on the transaction and fills the transaction's callback list by hand, creating it when it is null. It commits through another unclear method and finally replaces the applied map. Another case calls an unclear member on emoji2, and other cases use screen members that read as out of date.

The real need is readability and robustness. Touching a field inside the transaction ties this code to one library build. Names like e, n and C also hide what happens. The public API covers each step: beginTransaction on the manager, replace with the container id first and the fragment second, findFragmentById and remove. For the callback I use runOnCommit instead of adding to the list by hand. It runs the callback after the commit and stops the transaction from going onto the back stack. The unclear call before the list handling probably did that back-stack step, so I drop it and leave a comment. I keep the state-loss-tolerant commit, because the runnable is posted and may run after state is saved. EmojiCompat.load replaces the unclear emoji2 call.

Edge cases stay as they are. A hidden screen with no fragment in the container adds no remove step. Screens without a registered host are still skipped. onShow fires only when the earlier transition was HideTransition. onHide fires unless the screen was already hidden, including when it had no earlier entry. runOnCommit throws when the transaction is put on the back stack, and nothing here does that.

The screen cases follow what the screens now offer. The tariff case calls load on tariffScreenViewModel.tariffLoader. The time-change case calls setBusy(true). Route preview now checks whether viewModel.orderDetailsLive has a value and then calls launchRefresh. This matches the new BookingUpdater, which also gates launchRefresh on a loaded order. I still need to check that RoutePreviewScreen exposes viewModel with those members, and that ChangeTimeScreen has setBusy. FragmentPagerState now provides the TransactionCache and ScreenHost used here, so those fit.

A test should check a few things. A show transition replaces the fragment in the content container and a hide removes the fragment there. The commit callback runs once the transaction is committed, and the transaction is not on the back stack. The applied map holds only what this pass committed. A route preview with no order details must not start a refresh.